Tidy up the Gunshow test class. One menu test casts the latest dialog to a fully qualified android.app.AlertDialog inline instead of using an import. The background-colour test keeps a Resources import and a local variable that are used only once. The test code should read cleanly and consistently. Test behaviour and assertions must stay exactly as they are.

In GunshowTest, the test that opens gun 13 with the music stream at zero puts gunshow.getResources() into a local Resources variable. It uses that variable once, to decode R.drawable.g13 and compare its top-left pixel with background(gunshow). That variable is the only reason for the android.content.res.Resources import. Further down, the menu test clicks Menu.FIRST + 1, idles, and casts ShadowDialog.getLatestDialog() to android.app.AlertDialog by its full name to get the ListView. That is the one fully qualified type in a file that imports everything else. I'll import AlertDialog next to the other android imports and use the short name in the cast. I'll inline the getResources() call into the decodeResource argument, drop the local, and remove the Resources import.

Before that, I should confirm that no other AlertDialog type is imported or used in this file, such as the appcompat one, because that would make the short name clash or be ambiguous. I also need to check that Resources is not used anywhere else in the file. If it is, the import has to stay. Nothing else changes: the same calls, casts and assertions stay in place. So the existing tests simply need to compile and pass as before, and no new test is needed.